The notification code in ToolsUtils wraps the request-code assignments in (int) casts on values that already come out of intValue(). The same pattern appears across the project: casts on getter results and on findViewById that the compiler already knows the type of. This is a cleanup with no behaviour change. It removes these redundant casts so the code reads cleanly and stops producing warnings.

In ToolsUtils, the notification branches compute requestCode from imMessage.getDestid().intValue() for the one-to-one case and from getFromid().intValue() for the group case. intValue() already returns an int, so the leading (int) cast does nothing. It appears in four places: the first builder block, and the later block where the computed requestCode is compared as a string against App.destid to skip notifying for the conversation that is already open. Dropping the cast leaves the values and that comparison exactly as they are. I'm not changing the getFromType() comparisons. They mix intValue() == 1 with a bare == 2 on the boxed value, which works through unboxing, but making them consistent is outside this cleanup.

I'm doing the same sweep in the other classes: casts on list elements and nested getters whose declared generic types already give String or Model2/Model1, and the View cast on findViewById. One thing to check there is that each getter really returns a parameterized type. If one returns a raw List, removing the cast breaks compilation. A successful build shows that. In the tests, the (long) casts around getMessageNum() feeding assertEquals(1L, …) should still resolve to a matching overload, probably through unboxing, but I'll confirm the call isn't ambiguous. No new test is needed. The existing chat and red-packet notification tests should pass unchanged.